The method that opens this app's store page is harder to read than it needs to be. It copies a field into a local that shadows it, and it gives the store id a name that describes how it was made rather than what it is. It should read plainly, and its behaviour must stay exactly the same.

Right now `invoke` copies `this.context` into a local of the same name. The local only shadows the field and adds nothing. The method then lowercases the package name with `Locale.ROOT` into a variable called `lowerCase` and appends it to the `market://details?id=` URI. That name says how the value was made, not what it is. I plan to drop the shadowing local so that `context` refers directly to the field. I will also rename `lowerCase` to `appId`, because the value is the store's application id. This is a readability change only, so I am not restructuring the intent construction or the try around `startActivity`.

Edge cases are about keeping behaviour the same. The null check on `context` and the one on `packageName` stay, and they now read the field directly. I am keeping the message string passed to `checkNotNullExpressionValue` exactly as it is, because that text is diagnostic output and nothing needs it renamed. `Locale.ROOT` also stays, since it keeps the id independent of locale. Another approach would be to inline the lowercasing into the URI expression. I am not doing that, because it would tangle the null check with the string building. A test should check that the intent has the VIEW action and data `market://details?id=` followed by the lowercased package name, and that a missing store activity still does not throw.